The account page misbehaves when the server's replies are incomplete or carry an error. A reply to the account request with no data can leave the loading dialog stuck on screen or knock the logged-in view off the page. The withdraw precheck has the same weakness: with no data, or with an error code and message, the dialog stays up. The page should stay where it is, close the dialog, and for an error show the server's message as a toast. Tests should lock this in.

The account page opens with a loading dialog and asks the server for /users. When the Withdraw button (R.id.login_button) is pressed, it asks /users/precheck before sending the user on to WirteBankInfoActivity or GetMoneyActivity. The existing tests only cover well-formed replies. I suspect the handlers read the "data" object without checking for it, or dismiss the dialog only on the success path. So a reply missing "data", or one with a non-success code, probably leaves the dialog showing and may break the logged-in layout. The handler code still needs a look to confirm which case applies.

The fix belongs in the reply handling: close the dialog on every path, and treat a missing "data" as "nothing to update" so the page is left alone. For an error code, the server's message should go to a toast. I don't want a generic catch that hides all failures. The toast text matters to users, so the error branch should show exactly what the server sent.

For the tests, the stub server's changeNextReply lets me strip "data" or set "code" 400 with a message on the next reply. Waiting needs care. I'll count how many times a path has been requested, wait until that count goes past the earlier value, then settle, so each assertion runs after the reply has been handled. The account test checks that the latest dialog is not showing and that loggedInLayout is still VISIBLE. The precheck test does the no-data case first. Then it does the error case, waits for the toast "系统繁忙,请稍后再试", and checks again that the dialog is closed. That needs ShadowDialog and ShadowToast imports.